The `LayoutItem` accessors `getValue2`, `setValue2` and `getModel2` have names that say nothing about what they hold. They should be renamed to describe the component's field value and its backing form node. The contract's behaviour must stay the same, so that anyone reading a component can tell what each method does.

In InfoPointBlock, `getValue2` returns the text, `setValue2` does nothing, and `getModel2` returns the `SceneNode` held in `control`. `getControlId` reads its display name through `getModel2`. The "2" suffix and the generic "Model" are probably what make these hard to read next to Swing's own getters. I am renaming them to `getFieldValue`, `setFieldValue` and `getFormNode` and keeping every body as it is. The new names describe the role rather than the type. Adding wrappers and keeping the old names would leave the confusion in place.

The methods carry `@Override`, so the `LayoutItem` interface has to be renamed as well. Every implementor needs the same rename, including ShapeComponent, ShapeComponent3, PanelView, ChoiceCheckBox, ImageBlock, ItemComponent and PasswordField. Internal callers such as `isVisibleByFilter`, `bind` and `getControlId` must follow, and javadoc that mentions the old names needs updating. Any callers outside these classes still need a look. A test should show that `getControlId` still returns the form node's display name and that `getFieldValue` returns the text unchanged.